Tapping play on a downloaded title checks offline availability under the wrong key: it looks up `item.meta.ref`. The download layer now tracks each download by its work id. So the check can miss the download, and a playable title may be wrongly refused. Offline playback should be decided by the item's work id.

Right now `downloadPlayCoroutine` passes `item.meta.ref` to `OfflineDownloads.checkOfflineStatus`. On `DownloadReady` it hands the item to `onPlay`. On `Blocked` it writes `expiryMessage(result.reason)` into `refused`. The reworked `OfflineDownloads` keeps downloads in `downloadsById`, keyed by the work id as text, and `findDownload` takes an `Int` work id. The ref is therefore probably not the key the status check resolves against, and I should pass `item.meta.workId` instead. I still need to confirm that `checkOfflineStatus`'s parameter type accepts the work id directly, without a conversion. The file header comment names the looked-up field, so it should say `workId` too.

The function's name also has to change to `DownloadPlayCoroutine`. Every call site needs to use that name, which is the part most likely to break if one is missed. Nothing else changes: ready still plays, and blocked still leaves playback alone and only sets the message.

A test should check two cases for an item with a known work id. When it is ready, `onPlay` gets exactly that item and `refused` stays null. When it is blocked, `onPlay` is never called and `refused` holds the expiry message for that reason.